After a video answer is deleted and recorded again, the question should treat the returned recording as its answer. The file the camera returns should be taken over rather than left behind as a stray copy, and the delete control should reappear. This keeps answers and storage consistent.

The video question test currently stops after deleting a recording. It confirms that the copied file disappears and that the record button is visible again. It never checks what happens when the user records a second time. The camera activity hands back an Intent whose data is a file Uri. I think the handling of that result should move the file into the survey's own storage, not copy it, so the source is gone afterwards. The question should also switch back to its answered state. I still need to check how the result handler treats file Uris compared with content Uris, because the picture flow works with content Uris.

The test clicks `question_video_record` and feeds back a temp `.mp4` through `receiveResult` with `RESULT_OK`. It then asserts that the temp file no longer exists and that `question_video_delete` is visible. Using a real temp file pins down the move semantics directly. Checking the delete button confirms the UI reflects the new answer. This covers the record–delete–record path, not just the first recording.